Two abstract accessors in the generated component base classes have names that mislead. One returns the set of flags that turn off the fragment getContext fix, yet it is called getDisabledModules. The other returns the internal ViewModel factory factory, yet it is called getViewModelFactoriesBuilder. The names should say what each accessor actually provides, so readers stop mistaking them for module lists or builders.

ComponentBase declares an abstract getDisabledModules that returns a Set<Boolean>, and getDisableFragmentGetContextFix simply returns it. ApplicationComponent overrides it with an empty ImmutableSet. Nothing about modules is involved. The activity and fragment base classes declare getViewModelFactoriesBuilder, and getHiltInternalFactoryFactory forwards to it. It returns a DefaultViewModelFactories.InternalFactoryFactory, not a builder. The comment in the activity override says it builds a fresh ViewModelComponentBuilder on each call, which makes the "Builder" name even easier to misread. I'm renaming them to getFragmentGetContextFixDisabledFlags and getInternalFactoryFactory. Both are abstract methods behind public overrides, so callers outside these classes should still go through getDisableFragmentGetContextFix and getHiltInternalFactoryFactory.

The renames have to land in step everywhere. That means the abstract declarations in ComponentBase, ActivityComponentBase and FragmentComponentBase, the forwarding bodies in those classes, and the overrides in ApplicationComponent. It also includes the fragment override, which delegates to activityComponent.getViewModelFactoriesBuilder(). A leftover old name would fail to compile because the @Override annotations would no longer match. I still need to search the project for any other callers of the old names. The change should not affect behaviour. A test should check that getDisableFragmentGetContextFix still returns an empty set, and that a fragment's factory still comes from its activity's.